In the task report screen, photos picked after the grid has hidden its add cell can show up blank, because a recycled cell stays hidden. Uploading several photos at once can also send the same image more than once. Every picked photo should display, and each should upload as itself.

The grid adapter reuses convertView through the ViewHolder. When position equals Bimp.drr.size() it draws the add icon. Elsewhere in the adapter that cell's image is probably hidden once enough photos are chosen. Nothing ever makes holder.image visible again, so a recycled view keeps its hidden state and a real photo goes missing. I want to reset visibility to VISIBLE right after the holder is resolved and before the position branch. Any branch that should hide the image can then still hide it, and a new cell cannot inherit a stale state. The sibling adapter needs the same line.

On upload, the loop names each compressed file from getTimeName(System.currentTimeMillis()). Several iterations can easily fall in the same millisecond, or at least the same name resolution. When that happens, ImageUtil.getimage overwrites one file and every PicN param from those iterations points to it. Adding the loop index i to the name guarantees a distinct file per photo without relying on timing. A test should pick three photos, check that all three appear after scrolling or re-adding, and check that the upload carries three distinct files.